The download progress dialog is identified by a bare 0 in two separate places: where the dialog is built and where it is requested before a download starts. Readers can't tell what 0 means, and changing one spot without the other would break the dialog. It should have one shared, meaningful identifier.

Right now `onCreateDialog(int id)` switches on `id`, and `case 0` builds the `ProgressDialog` and assigns it to `mProgressDialog`. Any other id returns null, as its Javadoc says. `onPreExecute` calls `onCreateDialog(0)` so that the dialog exists before `onProgressUpdate` and `onPostExecute` use it. The two zeros are linked only by convention and a trailing comment. If one of them ever drifts, `onCreateDialog` falls through to null, `mProgressDialog` is never set, and the later callbacks probably hit a null dialog.

I'll replace both literals with a named `static final int` and update the Javadoc to refer to it. It must be a compile-time constant so it can serve as a `case` label. It should keep the value 0 so behavior doesn't change. I'm keeping the id-based switch rather than turning this into a dedicated method, because the method mirrors the deprecated Activity dialog pattern and may gain more ids later. I still need to check that the constant is declared in the class and not already defined with another value. A test should confirm that calling `onCreateDialog` with the constant sets `mProgressDialog` and returns a dialog, and that an unknown id still returns null.